In the WebSub activity, the button that opens the options menu is held in a field called button1. The name says nothing about its purpose, which makes the click handling harder to follow. It should be named for what it does. Behaviour must not change.

WebSub keeps four Button fields. Three are named for their role: buttonBack, buttonForward and buttonHome. The fourth is button1, and its only job, as onClick shows, is to call openOptionsMenu. I want to rename that field to buttonMenu so it matches the others and says what it does. The field is private, so the rename only touches this class: the declaration, the two lines in onCreate, and the comparison in onClick.

I am not renaming the layout id. The view is still looked up with R.id.button1. Changing the id would mean editing the layout XML and checking whether anything else refers to it, which goes past a local tidy-up. Nothing in behaviour changes, so no new test is needed. A quick manual check that tapping the button still opens the menu, and that the class still compiles, is enough.